The invoice and transaction store still declares its reads (transactions, sales, balance, a single transaction and the transaction proof) as returning `fo.m_2`. It is unclear what that type is, and it does not match the RxJava 3 `Observable` used elsewhere. The store also imports `AppBehavior` from `app.version`, and sibling repositories import it from other places. These signatures should be expressed as plain RxJava 3 `Observable`s, and `AppBehavior` should come from `app.behavior`. Callers, the API interface and the repositories then agree on one readable type and one location.

Today `CityConfigStore` overrides `getTransactions`, `getSales`, `getBalance`, `getTransaction` and `getTransactionProof` with return types spelled `m_2<…>`, imported from `fo`. Its `AppBehavior` comes from `app.version`. The Retrofit `InvoiceApi` methods are moving to `io.reactivex.rxjava3.core.Observable`. `BookingsRepository`, `BikesRepository` and `RewardsRepository` are moving the same way, and all of them now import `AppBehavior` from `app.behavior`. If this store keeps `m_2`, its overrides no longer line up with the API values they wrap. Its `AppBehavior` import would also point at a package the rest of the code no longer uses.

The simplest fix is to import `Observable` directly and substitute it in every signature, keeping the method bodies as they are. I could keep `m_2` as an alias onto `Observable` and touch nothing here. But that leaves an unclear name in every public signature, and the point of the work is that readers and callers see the real RxJava type. So I replace the type outright rather than bridge it.

The bodies stay the same. The selectors stay `"InvoicesService/get/$accountId"`, `"InvoicesService/getSales/$accountId"` and `"InvoicesService/getBalance/$accountId"`. Results still go through `CachedRequests.cacheObservable`, except the proof, which is still not cached. Three things still need a look:
- `CachedRequests.cacheObservable` has to accept and return `Observable`, or these methods won't compile.
- The chained `.a0 { it.byteStream() }` and `.x0(schedulers.net)` calls in `getTransactionProof` must still resolve on an `Observable`. They are probably extensions, so I need to confirm where they are defined.
- `api.getTransactionProof` itself must return `Observable`. The interface hunk I'm aligning with shows a `getTransactionBill` endpoint, so I should check which method the proof actually calls.

`TransactionRepository` needs the same signature change, or the overrides break. Every caller that named `m_2` explicitly needs updating too.

Tests should pin down four things:
- Each method returns an `Observable` emitting the mapped domain objects.
- The cache selectors are unchanged, so cached entries keep their keys.
- `showRegulationId` is still forwarded to the API unchanged.
- `getTransactionProof` emits the response's byte stream, subscribes on `schedulers.net` and bypasses `CachedRequests`.

Beyond that, a clean compile of the modules touching `AppBehavior` and these repositories is the main check.